The MSF scanner no longer builds against the reworked service model. The shared service type has moved to another package, the cache is keyed by a different identifier field, and the methods the scanner uses for ages, pending requests, verification marks and log rows have all been renamed. The scanner needs to compile against the current model and behave exactly as before. Periodic re-verification, the multicast ON→ON shortcut, skipping UNKNOWN URLs and off-marking on failed fetches must all keep working, because MSF TV discovery depends on them.

Right now the scanner loops over `deviceCache.servicesById` and picks out `SAMSUNG_MSF` entries. For each one that is old enough, has an interval of -1, is stale or is verifying, it checks for a request that is still pending. If that request is younger than `SLOW_SCAN_INTERVAL_MS`, it logs and breaks out. Otherwise it marks the cached entry and starts an async fetch into a copy. The multicast path looks up the cached service by id. It shortcuts an ON→ON case by marking it verified, drops `UNKNOWN` URLs, and on a failed fetch enqueues an off update only for services that are already cached. All of these calls go through names that the service classes no longer offer: `getAge`, `isStale`, `isRequestPending`, `getRequestAge`, `markRequestSent`, `clearRequest`, `markVerified`, `refresh`, `toTableRow` and the `serviceId` field. The `ServiceType` import points at the old package too.

This is a rename migration, so I want the smallest edit that restores compilation. I switch the `ServiceType` import to `tv.belsario.d.d.devices`, since the cache code already uses that package. I map each call one-to-one: `getAgeMillis`, `isOff`, `isBusy`, `getPendingMillis`, `markBusy`, `markPendingStart`, `recordCreationTime`, `resetInternalMapId`, `formatRow`, and `uuid` as the cache key. I could restructure the verification loop while I'm in here, but that would mix a behaviour change into a mechanical port and make regressions hard to pin down. I'm leaving control flow, log text and the interval constants alone.

The risk is that a new name covers different semantics. `isStale` becoming `isOff` is the one I trust least. If "off" is narrower or wider than "stale", the set of services that get re-verified each round changes, so I need to read its definition before I rely on it. The ordering of `markBusy()` and then `markPendingStart()` also matters. `getPendingMillis` has to measure from the moment the request starts, or the 60-second pending guard will misfire. The old pair set a flag and then reset something; I need to confirm the new pair sets the busy flag and the start timestamp in the same way.

`recordCreationTime` is an unclear name for what used to be "mark verified". The ON→ON shortcut only spares the device from a JSON fetch if this call refreshes whatever timestamp `getAgeMillis` reads. If it stamps a separate creation field, multicast sightings will stop deferring re-verification, so I have to check what it writes. Similarly, `resetInternalMapId` replaces `refresh` in `onSuccess`. I should make sure it still does the work `updateExistingService` expects before the result reaches the cache. The copy constructor `new SamsungMsfService(msfService)` should keep carrying the busy and pending state over, or at least not depend on it.

Beyond this file, `SamsungMsfService` and `Service2` have to expose these exact names, and every other `servicesById` lookup should probably switch to the same `uuid` key. If some callers still key by an older field, lookups will miss silently. The shortcut would stop firing, and failed fetches would never mark known devices off. The other scanners and the cache are worth a look for the same mismatch.

Tests should pin down the following. A pending request younger than `SLOW_SCAN_INTERVAL_MS` is not re-sent. An older one triggers a fetch and leaves the cached entry busy with a fresh pending start. A multicast packet for a cached ON service causes no fetch and resets its age. An `UNKNOWN` URL leaves the cache untouched. A failed fetch for an uncached uuid changes nothing, while one for a cached ON service enqueues an update.